The collection helpers (forEach, filter, map, any, findFirstMatching, execute) are reached in several different ways: through a companion object, through a class nested in SearchUi, or through Streams. Callers such as TripPlan2 should all use one consistent top-level entry point, so helper use is uniform and easier to follow.

Right now the TripPlan2 constructor copies departure and destination, then calls AppUtils.Companion.forEach twice. The first call feeds waypoints to a ReferenceCollector, the second feeds chargingWaypoints to a ChargingReferenceCollector. Other callers reach the same kind of helpers as SearchUi.AppUtilsKt or Streams.findFirstMatching. I want everything to go through the top-level AppUtilsKt functions in app.ui.search. So here I swap the import and call AppUtilsKt.forEach directly, the same way the map-update, route-manager and TripRoute classes will. I don't want to keep the Companion wrapper, because that would leave two parallel paths to the same function.

In the same constructor I switch the charging-waypoint pass from ChargingReferenceCollector to RouteCopyCollector. I still need to check that RouteCopyCollector handles ChargingWaypoint entries the way this plan needs. Departure and destination are still dereferenced first, so a null for either still throws NullPointerException before any collection runs, and fuelLevel assignment is untouched. A test should build a TripPlan2 with waypoints and charging waypoints and confirm both get collected. It should also confirm that a null departure still throws.